EncodePasswordMethod declares a raw Class and three variables set to null, only to assign them on the next lines. This draws raw-type warnings and clutters the reflective lookup of the password encoder. Please tidy it up without changing behaviour or the fallback when the utility is missing.

Right now the try block declares clazz as a raw Class plus obj and method, all initialised to null. It then assigns them one by one: Class.forName on com.ibm.bpm.config.util.security.PasswordUtil, then newInstance, then getMethod("encode", String.class), and finally invokes it. The null initialisers do nothing, because each variable is assigned before any use. The raw Class type is what produces the compiler warning. This fits a wider cleanup across these JavascriptMethod classes: inlining temporaries, dropping new String(...) comparisons and removing unused imports.

The simplest fix is to declare each variable where it is first assigned, with clazz typed as Class<?>. I am keeping newInstance and the reflective call rather than moving to getDeclaredConstructor, because that is a separate decision about deprecation and would widen the set of exceptions thrown. The catch (Exception e) fallback stays exactly as it is. A test should confirm two things: when PasswordUtil is absent, execution still reaches the fallback path, and when it is present, the encoded string is returned unchanged.